The ride calendar's month grid gets its date helpers from one utility class, while the rest of the app is moving to a different shared date utility. That leaves two places computing the same things: same-day and same-month checks, month stepping, day-of-week, days in a month, and the spoken date for screen readers. Two copies can quietly drift and give inconsistent results. The calendar should use the shared date utility for all of these. Nothing visible should change: grid layout, ride dots, greyed neighbouring-month days, today highlight, selection and TalkBack descriptions stay as they are.

CalendarAdapter builds a fixed 42-cell grid. It starts with trailing days of the previous month, found by stepping startDate back one month and counting down from that month's last day. It then counts rides whose first opening slot falls on each date, greys out cells outside startDate's month, and marks today and endDate. Every date question it asks goes to TimeFormatter: isSameDay, isSameMonth, minusMonths, getDaysInMonth, getDayOfWeek and formatAccessibleDate. The goal is for DateUtils2 to be the one place that answers these, so the adapter should depend only on it.

DateUtils2 does not yet cover everything the adapter needs. I'll add getDayOfWeek, getDaysInMonth and formatAccessibleDate to it, with the first two built on its existing calendar(date) helper. I'll point the adapter's calls at DateUtils2 and keep the call sites otherwise unchanged. isSameDay, isSameMonth and minusMonths need a check in DateUtils2 before I rely on them. If any are missing or behave differently from TimeFormatter's versions, they have to match first. I'd rather not wrap TimeFormatter from DateUtils2 or keep both imports in the adapter, since that keeps the duplication I'm trying to remove.

The contracts have to match exactly, because the arithmetic around them is fragile. The offset in the constructor treats getDayOfWeek as Calendar constants, with Sunday as 1 and Wednesday as 4, and adds 7 so the value never goes negative. So the new getDayOfWeek must return Calendar.DAY_OF_WEEK as is, not a zero-based or Monday-first index. getDaysInMonth must use the actual maximum day of the month, so February in a leap year gives 29. Otherwise the leading cells, set with date.setDate(getDaysInMonth(first) - (prefix - 1)), would be off by one or more. formatAccessibleDate should keep a weekday-plus-day-and-month form and respect the default locale's order. Building it from getBestDateTimePattern with "dMMMM", with "EEEE, " in front, does that.

Timezone is the edge case I trust least. The adapter changes Date objects with clone and setDate, which work in the device's default zone. Ride timestamps are seconds multiplied by 1000. If DateUtils2's calendar helper or its same-day check uses a different zone from the one TimeFormatter used, rides near midnight could land on the wrong cell. Today's highlight could also move. I need to read calendar(date) and confirm it uses the default zone, or uses the same zone TimeFormatter did.

Beyond this adapter, TimeFormatter probably has other callers that still need a look. Whether it can be slimmed down depends on that. Other files change along with this, and any that still use the same helpers should move the same way so the two classes don't keep diverging. The talkback string resource and the layout don't need to change.

A test should pin down getDayOfWeek for a known Wednesday returning Calendar.WEDNESDAY. It should check getDaysInMonth for February in a leap year and a non-leap year, and for a 31-day month. It should check that the leading-cell computation yields 29, 30, 31 for a 31-day previous month with prefix 3, as the comment describes. It should also cover ride counting with timestamps just before and just after local midnight, and formatAccessibleDate under at least two locales with different day and month order.